The progress update in PageProgressRunnable copies page and pageCount into local aliases in both switch branches before computing the percentage. The aliases add noise and the comment names one of them. The code should read directly from the fields, with behavior unchanged.

Right now each branch of the switch on mode casts this.activity to ActivityPdfView or ActivityPdfViewNotif. It copies page into pageIndex and pageCount into totalPages, then computes (pageIndex * 100) / totalPages for progressText. The aliases are final locals that are assigned once and used once, so they only rename the fields. The comment about truncation and division by zero refers to totalPages, so it has to change to name pageCount once the alias is gone.

I'm removing the aliases in both branches and using page and pageCount directly. That keeps the integer truncation and the ArithmeticException when pageCount is zero exactly as they are. I considered merging the two near-identical branches, but they cast to different activity types, so that is a separate change. A test only needs to confirm the same percentage text, for example 41% for page 5 of 12, in both modes.